The upload progress dialog on the common-file screen is held in a static field, so every instance of the screen shares a single dialog. Whichever screen was shown last wins. Upload progress can land on the wrong screen's dialog. A closed screen's dialog, and through it the screen itself, can stay in memory. Each screen should own its upload dialog, and progress updates should reach only that screen.

Right now `dialog_upload` is a `private static ProgressDialog` on `CommonFileActivity`. The handler's code for messages 5, 6 and 7 calls `setMax`, `setProgress` and `dismiss` on that static field directly. It does already resolve the activity through a weak reference (`wr.get()`), but it only checks the result for null and never uses it to reach the dialog. Because the field is static, a second instance overwrites the first one's dialog, so progress goes to whichever instance assigned it last. The static reference also holds onto the dialog after its screen closes, and a dialog keeps its context.

I'll make the field an instance field. In the handler I'll go through `f.dialog_upload` for all three cases, where `f` is the activity the weak reference just returned. That way updates follow the screen that owns the handler, and nothing outlives it. The null and `isShowing()` guard before dismiss stays in place. `setMax` and `setProgress` still have no null check. That is probably fine as long as messages 5 and 6 only come after the dialog has been created, but whatever creates the dialog should be checked to make sure it assigns the instance field. A test should open two instances, upload from each, and confirm each dialog gets only its own progress and dismissal.